The shadowed cell layer in the collage currently keeps its own inline copy of the rounded-corner, 8 dp shadow, unclipped layer setup. That copy can drift from the shared definition it mirrors. It should use the single shared definition so the two can never disagree.

Right now PointColorTransform.invoke casts p1 to GraphicsLayerScope and sets three things on it by hand. The shape is RoundedCornerShape(cornerRadius.dp), shadowElevation is density times 8f, and clip is false. The class doc already says this body is elevatedRoundedLayer from PointColorTransform.kt, written out here. So the same layer recipe lives in two places. If someone changes the elevation or the clipping in one place, the collage's shadow option quietly stops matching. I want invoke to call elevatedRoundedLayer(cornerRadius) and apply the lambda it returns to the cast layer, still returning Unit. I also want to trim the doc comment so it no longer claims the body is written out. I keep the kind parameter as it is.

Before relying on the call, I still need to confirm that elevatedRoundedLayer is reachable here and takes the radius as a Float in dp. The package holds other things named only by PointColorTransform.kt's lambdas, such as the new DashedFrameMetrics and the scale helpers, so this probably fits the same pattern. A test should apply the transform to a GraphicsLayerScope and pin down three results: a rounded shape for the given radius, an elevation of 8 dp in pixels for the scope's density, and clip left false.